The title-bar setup and the image-scaling code in AddArticleActivity use meaningless local names: titletv2 and titletv3 for the left and right title views, and ww and hh for the bitmap's dimensions. The same names are copied across several sibling activities, which makes the code hard to read and review. Give these locals descriptive names while leaving the behaviour exactly as it is.

In onCreate, titletv2 is bound to R.id.title_left and set to "返回", and titletv3 is bound to R.id.title_right and set to "确定". Neither name says which side of the title bar it holds. In the picture-picking path, ww and hh hold the decoded bitmap's width and height. If both exceed 200 they are halved, and then they are passed to ThumbnailUtils.extractThumbnail. I'll rename them leftTv, rightTv, width and height, which match the view IDs and the getters. Nothing else changes: the strict 200 comparisons, the integer halving, the thumbnail call and the temp-folder write all stay as they are.

I'm doing this as a pure rename rather than pulling the scaling into a shared helper, even though the same block is repeated in the other activities. A helper would change structure across files, and this pass should stay trivially reviewable. The same renames go into EditIntroActivity, EditMyArticleActivity and MainActivity so the names are consistent; the remaining files still need a look. I also have to check that width and height don't shadow any field in this class. No behaviour changes, so the existing flows only need to compile and work as before: the title texts appear, and a large image is still halved before upload.